The search screen binding is hard to read and review. Its `executeBindings` uses single-letter locals (`i`, `k`, `l`, `flag`) and raw visibility numbers 8 and 0, so a reader needs a comment to learn which value hides a view. `setVariable` and `onFieldChange` have meaningless parameter names. I want the same logic in self-describing terms: named dirty-flag snapshot, named content and result visibilities, and the platform visibility constants. The method parameters should carry the names the data binding base class uses, matching the other bindings. Behaviour must not change at all.

Right now `executeBindings` copies `dirtyFlags` into a local `l`, clears the field, and reads `isEnabled` and `clickListener`. When mask 12 is set (isEnabled changed, bit 4, or a full rebind, bit 8), it unboxes `enabled` into `flag` with `safeUnbox`. It then picks 8 or 0 for a block-local `contentVisibility` and for `i`, copies `contentVisibility` into `k`, and later applies `k` to the hint text, search bar and history, and `i` to the result layout. Mask 10 drives the three click listeners. Bit 8 alone drives `setAutoMirror` on the search icon. Nothing is broken. The problem is that the names say nothing, and the meaning of 8 and 0 lives only in a comment.

I will rename `l` to `dirtySnapshot`, `flag` to `enabledValue`, `k` to `contentVisibility` and `i` to `resultVisibility`. I will write `View.GONE` and `View.VISIBLE` where the code now has 8 and 0. The old comment already says those are the matching constants, so the values stay the same. Once those constants are in place, the "8 is View.GONE" explanation can go, and the comment can say plainly that enabled hides the content. I will move `contentVisibility` up to the method-level declarations and drop the `k = contentVisibility` copy, because it exists only to move a block-local value out of the block.

Moving that declaration means both branches must assign `contentVisibility` and `resultVisibility` before the final visibility block, or the compiler will complain. The else branch already sets both to zero, so I keep that. I also keep those values as literal 0 and not `View.VISIBLE`. They are placeholders that are never applied, because the block that uses them also needs mask 12, and writing a named constant there would suggest a meaning they do not have. The extra bits 16, 32, 64 and 128 that get ORed into the snapshot stay exactly as they are. Only the variable that receives them gets a new name. The example comment before the visibility calls needs rewording so it uses the new names.

For `setVariable` and `onFieldChange` I will use `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. These are the names the binding base class uses, and the other bindings are moving to the same names at the same time, so the names will match across them. The branches for ids 58, 55 and 29 and their dirty bits 2 and 4 do not change. The unused `searchActivityViewModel` local and the `flag` return variable in `setVariable` also stay. Renaming those is out of scope, and `flag` there means something different from the one in `executeBindings`.

Edge cases are all about keeping behaviour the same. A null `isEnabled` must still unbox to false, which shows the hint, bar and history and hides the results. A listener-only change must still leave visibilities alone, because the mask-12 block should not run. The `synchronized` snapshot-and-clear must stay a single step so a concurrent `setVariable` does not lose a dirty bit.

A test should bind with `isEnabled` set to true, false and null and check all four visibilities each time. It should set a listener and confirm that the icon, title and hint texts get it without their visibility changing. It should check that `setVariable` returns true for 55 and 29, that it also returns true for 58 without making any view change, and that it probably returns false for any other id. The same test run before and after the rename should give identical results.